The post-parry camera shake and FOV punch run for a different length of time depending on frame rate. The countdown steps each time the FOV is computed, and that can happen several times per frame. At high frame rates the effect is over almost at once. The shake should last a fixed number of game ticks, whatever the frame rate, and stay the same across machines.

Right now the FOV-return injection in GameRendererMixin subtracts `getIntensity() * 8` from the returned FOV and then calls `ClientParryHandler.tick()` in the same callback. The comment there already admits the shake lasts 8 calls of the FOV method, not 8 ticks. So the duration is bound to how often the FOV is computed, which probably happens several times per frame. That makes the effect frame-rate dependent. The fix is to keep the FOV injection purely for reading intensity and move the countdown into a separate HEAD injection on GameRenderer's per-tick method, `method_3182`, which needs a plain CallbackInfo import. I'd rather not throttle inside the FOV callback, for example by comparing timestamps, because hooking the tick method gives exactly one decrement per client tick with no state of my own. The first frame after a parry still sees full intensity, because the countdown only moves on the next tick.

The comments in ClientParryHandler and the class javadoc need to say "per client tick". The example loop must call `method_3182` itself. The test should compute FOV twice inside one tick and check both calls give the same value, then tick and expect the FOV to climb by one until it is back at 70.